AI friends are described by an author interface that exposes cover URL, creator id, follower count and follow state as Java-style getter and setter methods. We want Kotlin properties instead, so callers read and assign them naturally. We also want AI friends to appear directly as rows in the AI friends list adapter. AIFriendBean must follow the interface.

Today AIFriendBean overrides getCoverURL(), getCreatorId(), getFollowerCount(), isFollowed() and setFollowed() from AiAuthor. The interface is turning these into properties: coverURL, creatorId and followerCount become vals and isFollowed becomes a var. AiAuthor also now extends AdapterItem, with a default viewType() of 0 for the AI friend row. So the bean has to override properties instead of functions, or it stops compiling. Paired get/set functions map cleanly onto a single var with a getter and a setter. That is why setFollowed disappears and its body becomes the setter of isFollowed, still writing to isFollowing.

The behaviour must not change. coverURL still falls back to an empty string when coverUrl() is null. followerCount still reports 1 when isFollowing is true and followCount is 0 or less, and otherwise passes followCount through unchanged, negative values included. I keep that comment on the getter. Callers that use getCoverURL() or setFollowed(...) probably need updating. Kotlin call sites mostly keep working through property syntax, and Java callers of setFollowed keep working too, since a property named isFollowed has a setter named setFollowed. A test should check the empty cover fallback, the follower-count floor of 1 when followed, and that assigning isFollowed updates isFollowing.